The update API interface declares its return types with unclear names, io.reactivex.e_2 and okhttp3.ab, that do not match the RxJava and OkHttp types it needs. Its version-check method should return a Flowable and be called checkUpdate. The download method should return a Call of ResponseBody. This lets the interface build cleanly and read like the other API interfaces.

Right now UpdateApi imports io.reactivex.e_2 and okhttp3.ab. fetchVersionInfo returns e_2<UpdateResuts>, and downloadFile returns Call<ab>. From how they are used, these are meant to be RxJava's Flowable and OkHttp's ResponseBody. I am fixing the same pattern across the other API interfaces at the same time, replacing e_2 with Flowable and z with RequestBody. Using the real type names is better than keeping aliases, because Retrofit's adapters and converters only recognise the real types.

I am also renaming fetchVersionInfo to checkUpdate. Its @GET path stays the same, and so do the @Streaming and @Url annotations on downloadFile. Any caller of fetchVersionInfo, probably in the update checking code, needs to move to checkUpdate, and I still need to look for those call sites. A test should confirm that checkUpdate still hits /api/common/fetchVersionInfo and emits UpdateResuts. It should also confirm that downloadFile streams a ResponseBody from the given URL.